The view-binding class for the newest-restaurant food list item looks up its views through a helper named `butterknife.a.b_2`, with methods `a` and `b`. What those names mean is unclear, and they are probably not part of the ButterKnife library the app builds against. This file and the other binding classes should use the library's standard lookup helpers, so they compile and read like ordinary ButterKnife bindings. Each field must still bind to the same layout id, with the same description string and the same expected widget type. Item rows must keep showing correctly.

Today the constructor of `NewestResturantAdapter$FoodViewHolder_ViewBinding` fills each field on the holder by calling `b_2.b(source, id, description, Class)`. Most fields are typed this way: `descTv`, `nameTv`, `priceTv`, `addToCartBtn`, `quantitySp`, `parentL`, `NAL`, `priceWithDiscount` and `llDailyServiceTime`. The one exception is `viewDis`, which uses `b_2.a(source, id, description)` with no class. So `b` is the typed, required lookup and `a` is the untyped one. The cause of the trouble is the unclear `butterknife.a.b_2` import. I can't count on it resolving against the library, and nobody reading the code can tell what it does.

ButterKnife's own `butterknife.internal.Utils` has the two matching calls. `findRequiredViewAsType` takes the same source, id, description and class, and `findRequiredView` takes source, id and description. Because the argument lists line up one to one, I can switch the import and rename the calls. Every id, description and class stays as it is. I'm not adding a local shim class named `b_2`, because that would keep the unclear name alive. Plain `findViewById` calls would also be a poor choice, because they would lose the required-view check and the field-named failure message that the description strings exist for.

A few edge cases need care. `viewDis` has to stay on the untyped required lookup, since the comment says any View under that id fits. `llDailyServiceTime` keeps binding `R.id.llDailyServiceTime_RestaurantShowcase`, the same id `NewestResturantAdapter$ProductViewHolder_ViewBinding` binds. I shouldn't "fix" that to a holder-specific id here. The description strings must stay exactly as they are, because they end up in the failure message. The `unbind` part of the class probably needs no change, but I should still look at it to make sure it doesn't reference `b_2`.

This isn't limited to one file. The sibling bindings in `NewestResturantAdapter$ProductViewHolder_ViewBinding`, `ProductAdapter$FoodViewHolder_ViewBinding` and `ProductAdapter$ProductViewHolder_ViewBinding` use the same helper and need the same treatment. I should also search the project for any remaining `butterknife.a` imports. A test should inflate the item layout, construct the binding, and check that every field is non-null and has the right type, with `viewDis` accepted as any View. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'descTv'".